When the single-room owner closes their mic from the menu and the voice engine then reconnects, the room info is read again and the mic comes back on by itself. The mic the owner closed should stay closed, so they are not heard without knowing it.

After room info is loaded, the fragment checks whether the owner is already on a wheat. If so, it rejoins the RTC stream roomId_userId and always calls muteLocalAudioStream(false). That made sense for the first join. But this path runs again whenever the room is re-read, for example after RtcManager reconnects. At that point it overrides whatever the owner chose with the "闭麦"/"开麦" menu toggle. The RTC manager's own mute flag is not a reliable source either, since the reconnect path may reset it. So I'll keep the owner's menu choice in a fragment field, ownerMicMuted. The toggle sets it in both branches, and the rejoin uses it in place of the hard-coded false. Its default of false keeps the unmuted first join.

The test extends the existing mic-toggle case. It makes sure the mic ends up muted, opening the menu if tv_menu_mic is hidden. It then triggers reconnect() and waits until roomInfoResp is a new object, which shows the room was re-read. After the frames settle, isMuteMic must still be true.